The detector and strip-measurer unit tests build their bitmaps by drawing white and gray rectangles through Canvas and Paint. That ties them to Robolectric's native graphics mode. These tests only need solid blocks of known colour at exact pixel bounds. They should run without native graphics and produce exactly those pixels, so they stay simple and deterministic.

Today OpeningRevealDetectorTest builds its frame by erasing a bitmap to green and then, when a card is wanted, drawing a white rectangle from (50,25) to (100,75) with a Canvas and a Paint. Because of that drawing, the class is annotated @GraphicsMode(NATIVE). HandWhiteStripMeasurerTest does the same thing, drawing two white blocks and a one-column gray card edge. None of this needs anti-aliasing, text or shapes, only axis-aligned solid fills. So I can write each row directly with Bitmap.setPixels and drop the Canvas, Paint and GraphicsMode imports and the annotation. The filled columns run from left up to right (exclusive) and the rows from top up to bottom (exclusive), the same bounds the drawRect calls used, so the one-column gray edge from 200 to 201 stays exactly one column wide.

I put the helper in OpeningRevealDetectorTest as a package-private static fill(bitmap, left, top, right, bottom, color) so HandWhiteStripMeasurerTest can reuse it rather than keep its own copy. It fills one int row with the colour and writes it once per y. The new hand-recognition test really does render font glyphs, so it keeps native mode. Existing assertions should pass unchanged. If they do, the fill reproduces what the drawn rectangles gave those tests.